In Yukon, if a dragged card is dropped somewhere it cannot go, it returns to its column. After that, the keypad stops working properly: moving and placing cards by key no longer acts from the top card. Key play should pick up normally after such a drag.

When a drag is handed back, the canvas sets pickedExtra to -1 so that no highlight shows. The drop still leaves a column selected. The key handler then reads pickedExtra as it stands, so a negative value carries into key-driven moves, and the next pick and place does not move the top card. My fix is to reset a negative pickedExtra to 0 early in the key handler, right after the pointerActive check and before the gameWon gate. Keys then start from the top card, as on a fresh pick. I'd rather do this than change the drag code, because -1 still has a job there: it suppresses the highlight until a key is pressed.

The test piles a seven, a nine and a ten in the first three columns. It drags the seven onto the nine, and the seven should come back, leaving column 0 with one card. Then it presses -5, -4, -5, which picks the selected column 1, steps right, and drops. It checks that the nine left column 1 and now sits on the ten in column 2.